The wallet password screen's presenter uses helpers with unclear names for two everyday jobs: showing toast messages and reading the status bar height so the back button sits below it. Nobody can tell from the call sites what these do, and they are hard to look up or maintain. Sibling presenters, such as cash withdrawal and order detail, are being moved to the readable utility library at the same time. This screen should follow them, with identical visible behaviour: the same toasts and back-button placement for setting, forgetting and resetting the password.

Today this presenter handles three password flows: set, forget and reset. Each flow builds a DialogHttpApi, either BankSetPwdApi, BankForgetPwdApi or BankResetPwdApi. On success, each one calls z.a("设置成功") and then routes through ARouter to "/goto/bank/pwd/success/act". Each message listener passes the server's text straight to z.a(msg). Separately, initStatus sets the back button's top margin to e_2.b() plus 8dp, with 8dp on the left and bottom, and then sets the title to "密码管理". The only link between these calls and what they do is their imports, d.c.a.b.z and d.c.a.b.e_2, and those names say nothing.

From how they are used, z.a is plainly "show a toast" and e_2.b() is "status bar height in pixels". The result is added to AutoSizeUtils.dp2px output, so it must be in pixels. The readable equivalents are ToastUtils.showShort and BarUtils.getStatusBarHeight from com.blankj.utilcode.util. The other presenters are moving to these in their own migration, including CashEditPresenter, CashAmtPresenter and OrderDetailPresenter. Using the same names here keeps the codebase consistent, so anyone reading one presenter can read them all.

I could write a small project-level wrapper, such as a Toaster, instead of calling the library directly. That would be one more indirection that no sibling file uses, and it would create the same "what does this do" problem again, one layer down. Calling the library directly is the smallest change and matches the rest of the migration. ARouter is already called by its real name in this file, so navigation needs no change. That code stays untouched: the same build path and .navigation() call.

There are a few details to check. The message listeners pass whatever string the server sends. I should confirm how ToastUtils.showShort handles a null or empty msg, because a crash there would be a regression. I also need a look at whether z.a used the short duration, so the toast stays the same length as before. For the margin, BarUtils.getStatusBarHeight should return the same pixel value e_2.b() did. If it ever returned a different value, the back button would shift on devices with unusual status bars. The 8dp values and the left, top, right and bottom order must stay exactly as they are.

Beyond this file, the d.c.a.b imports have to disappear from every presenter that uses them, not only the ones I have open. I need to search the project for any remaining uses of z, e_2 or u. I also need to confirm that the utilcode dependency is declared in the module's build file, so the new imports compile. If nothing else references the old helpers, they can probably go later, but that needs a check first.

A test should pin down three things. First, a successful response from each of the three APIs shows "设置成功" and opens "/goto/bank/pwd/success/act". Second, a server message reaches the toast unchanged. Third, after initStatus runs, backImgBtn has a top margin equal to the status bar height plus dp2px(8), left and bottom margins of dp2px(8), a right margin of 0, and titleNameText reads "密码管理". If the test mocks the toast and status bar helpers, it can check these calls without a device.